The Compose text code is hard to follow. Font sizes, line heights and letter spacing are built through an unclear helper, t7.c_2.B, and string resources are read through another, m6.a_2.H. A reader cannot tell that the helpers produce sp units or look up localized strings. These call sites should use the standard Compose entry points so their meaning is plain. The rendered text must look exactly the same on both screen widths.

Right now StatusMessageContent gets its message text from m6.a_2.H(textRes, composer). It passes each size pair, 16/14 for the font and 22/20 for the line height, through t7.c_2.B before ScreenWidth.pick picks between them. The same helper shows up in LauncherScreens, WifiConnectionContent and AppListComposables for titles, clock digits, letter spacing and app labels. The helper names say nothing about what they do. From the way they are used, the first probably resolves a string resource and the second probably turns an integer into an sp TextUnit packed in a long. I plan to call StringResources_androidKt.stringResource and TextUnitKt.getSp directly. These are the library functions that readers and tools recognise. I will not wrap them in a new local helper, because that would only add another unclear name.

The main risk is that the replacement differs in behaviour. I need to check that t7.c_2.B really gives the same packed value as getSp(Int). If it turned out to produce em or pixel values, getSp would quietly change how big the text renders. I also need to confirm that m6.a_2.H has no side effects beyond the resource lookup. Everything else in StatusMessageContent stays the same: the Text arguments, the padding of 12 and 2, the colour chosen by isError, the skipToGroupEnd branch, and the flag integers. Each file that changes needs the TextUnitKt import, and this file also needs the StringResources import. The comment should name stringResource. Once no callers remain, the old helpers can probably be deleted, but I should search the project first. A screenshot or semantics test should confirm that the status text and its sp sizes look identical for both the error and non-error states, on both screen widths.